The recomposition wrappers in app.core, such as RenderCallWrapper, extend a project-local lambda base class and spread their changed flags through a project helper. They should use the standard Kotlin and Compose runtime equivalents, so these classes read and behave like ordinary Compose restart lambdas.

RenderCallWrapper currently extends LambdaBase and implements Function2. Its invoke casts the first argument to Composer and reads the second argument as an int without using it. It then calls RenderCalls.render with the captured color, content and enabled values. It passes AppHelpers4.spreadBits(this.changed | 1), so bit 0 is always forced on before spreading. The runtime's own helper for this step is RecomposeScopeImplKt.updateChangedFlags, and the Kotlin lambda base class is kotlin.jvm.internal.Lambda. I'll extend Lambda and call updateChangedFlags with the same this.changed | 1 argument, so the forced bit 0 stays. I'll add the imports for Composer, Function2, Unit and Lambda.

This can't be done in one file only. RecompositionLambda, SliderComposableInvoker, RecomposeContent, IconLabelContent, RecomposeLambda and StyledContainerLambda need the same swap. Some of those also move from Modifier2 to Modifier and replace placeholder types and Unit references. Whether spreadBits and LambdaBase still have other callers needs a look before they go. A test should pin down that a captured changed value of 6 produces the same flags through updateChangedFlags as it did through spreadBits.